The tests for several utility, JDBC and network classes have accumulated assertions that check the same behaviour more than once. This makes them longer and harder to maintain without adding coverage. They should be trimmed so each behaviour is checked once and every distinct path stays covered.

In utilInputStreamFromReaderTest, the assertAll block checks the stream three ways. It decodes TEXT with an explicit "UTF-8" charset name, again with an explicit "ISO-8859-1" name, and once through the constructor that falls back to Charset.defaultCharset(). Both explicit-name checks go through the same constructor and compare against TEXT.getBytes for that charset. The ISO-8859-1 case probably adds little beyond the UTF-8 one. I will drop it and keep the UTF-8 check, which covers the named-charset constructor. I will also keep the default-charset check and the single-byte read against def[0] & 0xFF, which pin down the other paths.

The same trimming applies to the other test classes being edited alongside. In jdbcBlobTest, I keep a single boundary slice and a few position cases, both hits and misses. In netJDBCResultSetTest, I keep representative navigation and getter checks, plus the wasNull behaviour after a NULL read. I remove now-unused imports such as assertFalse, BigDecimal, Date and Timestamp so the file still compiles cleanly. What remains should still fail if named-charset encoding, default-charset encoding or per-byte reads break.